The test for TTSNotFoundActivity breaks whenever the root layout's background is not a ColorDrawable of exactly half-transparent black. It should confirm that the activity opens, shows its root and fragment container, does not finish, and records no crash, without depending on styling.

Right now the test launches TTSNotFoundActivity from the intent it captured and idles the main looper for two seconds. It then casts the background of ly_root to ColorDrawable and compares its color to Color.argb(127, 0, 0, 0). This ties the test to one exact drawable type and alpha value. Any change to the theme, background resource or drawable type makes the cast throw or the comparison fail, even when the screen works. Checking a different color would be just as fragile, so I am dropping the color check entirely.

What matters is that the layout inflated. Both ly_root and the ly_fragment container should resolve to non-null views. The existing checks that the activity is not finishing and that AppHost.crash() is null stay as they are. With the color assertion gone, the Color and ColorDrawable imports are no longer used and can be deleted.